The account-safety screen imports the identification screen under an alias, IdVerifyCationActivity, that is misspelled and matches no real class. That makes the account-info navigation harder to follow and to search for. The class should be referred to by its real name, with no change in behaviour.

In AccountSafeActivity, the click on fl_account_info builds an Intent for IdVerifyCationActivity. That name is only an import alias for IdentificationActivity. Anyone grepping for IdentificationActivity misses this call site, and the odd spelling suggests a separate class exists when it does not. The fix is to drop the alias, import IdentificationActivity directly, and use it in the Intent. I could rename the class itself to match the alias, but the class is named IdentificationActivity and lives in the identification package. Renaming it would ripple into other references and probably the manifest, so I prefer to keep the real name.

This belongs to a naming cleanup in IdentificationActivity. There, constellationList becomes typeList, params becomes request, and findViewById gets a typed call. That cleanup needs no change here. Runtime behaviour stays identical: the same class is started with the same plain Intent. The only check needed is that the project builds and that tapping account info still opens the identification screen.